The 消息 tab fragment (HomeMsgIndexFragment) and the 日志 tab fragment (EmployeeLogFragment) each carry their own private copy of the same MagicIndicator tab-strip setup. Both have equal-width titles, grey #666666 normal text and #333333 selected text, scaling titles, tap-to-switch pages, and a 20dp × 3dp rounded blue #0476FC line under the selected title. The only difference is the title text size, 17 in one and 16 in the other. Keeping two copies in step is error-prone. I want a single shared definition of this strip that both fragments use, with no visible change to either screen.

Right now HomeMsgIndexFragment has a private initMagicIndicator() that builds a CommonNavigator with adjust mode on. Its adapter returns mDataList.size() as the count. For each index it creates a ScaleTransitionPagerTitleView with the title text, text size 17, normal colour #666666 and selected colour #333333, plus a click listener that calls customViewPager.setCurrentItem(index). The indicator is a LinePagerIndicator in MODE_EXACTLY, 3dp high, 20dp wide, 3dp round radius, with accelerate and decelerate(2.0f) interpolators and colour #0476FC. The method then sets the navigator on magicIndicator and calls ViewPagerHelper.bind. EmployeeLogFragment has a near-identical method whose only visible difference is text size 16.

The problem is plain duplication. Any tweak to colours, line size or interpolators has to be made twice, and the two copies can drift apart without anyone noticing. The code already shows which parts vary: the context, the indicator view, the pager, the title list and the text size. Everything else is constant.

So I'm pulling the body into a package-private final class, MainTabStrip, in the same fragment package. It gets a private constructor and one static bind(Context, MagicIndicator, ViewPager, List<String>, float textSize). The body mirrors the existing method, with the captured fields replaced by the parameters. HomeMsgIndexFragment's call becomes MainTabStrip.bind(getContext(), magicIndicator, customViewPager, mDataList, 17), and EmployeeLogFragment passes 16. I don't see a reason to make the colours or line dimensions parameters, because nobody varies them today. A base-class method in BaseFragment would also work, but that would push a MagicIndicator concern onto every fragment. A small helper keeps it local to the two tabs that use it.

The parameter is typed ViewPager, and CustomViewPager presumably extends it, since the existing code already passes it to ViewPagerHelper.bind. That should still be checked. The title list is captured by reference, just as mDataList was before, so getCount() still reads the list's live size. The click lambda now captures the viewPager parameter instead of the field, which is the same object at call time. The text size widens from an int literal to a float, and setTextSize takes a float, so behaviour is unchanged. getContext() is passed at the same point initMagicIndicator() used to call it, so the existing null-context assumptions are unchanged.

Beyond the two call sites, each fragment loses its now-unused imports: Context, Color, the interpolators, ScaleTransitionPagerTitleView, ViewPagerHelper, UIUtil and the commonnavigator classes. Both still need the MagicIndicator import for the field. HomeMsgIndexFragment's existing OnPageChangeListener on customViewPager is added after the bind call and stays as it is, so the order of listener registration doesn't change.

For testing, since this is UI, the thing to pin down is that both screens look and behave the same as before. The strip should show the same number of titles as mDataList with the right font sizes (17 on 消息, 16 on 日志). Tapping a title should switch pages, and swiping should move the blue line and rescale the titles. In HomeMsgIndexFragment, the 全部已读 button and the page-change listener should still respond when switching tabs. An instrumentation check that clicking title index 1 sets the pager's current item to 1 would guard the click wiring inside the shared helper.